Analytics call sites reach the summary and tab CBAS keys through `ModuleCbasExt.getSummaryCbas(x)` / `getTabCbas(x)`, written as static-style calls. We want every call site, including the ETF rise/fall distribution tab event, to use the extension form on the module. Keys must not change, so reporting stays continuous.

`RiseFallDistFragment` reports a tab switch by calling `ModuleCbasExt.getSummaryCbas(etfRiseFallDistStrategy.parent)` and appending "_tab". It then sends the label, resolved in an English context, or an empty string when there is no context. The same `ModuleCbasExt.getSummaryCbas(...)` call on a parent module is used in the heat map fragment, the summary `ItemFragment` and the ETF and stock fragment-module enums. Those are being moved to call `getSummaryCbas()` as an extension on the parent module, so this site should match. The helpers are probably becoming plain extension functions on `ModuleCbasExt`, which makes the qualified call no longer fit.

The change here is to import `ModuleCbasExt.getSummaryCbas` and call `etfRiseFallDistStrategy.parent.getSummaryCbas()`. The event name, the `tab` parameter and the empty-string fallback all stay the same. Other callers in the project still need a check so they compile against the new form. A test should confirm that the emitted event name is still the summary key plus "_tab".